The view binding's missing-view error path calls a string-building helper through a class and method whose names are unreadable glyph sequences, so nobody can tell what the call does. The helper should have a descriptive class and method name, and this file should use it, with behaviour left unchanged.

When a required view id cannot be found, FragmentTimeBinding throws a NullPointerException. Its message is built by a static method on a class in com.tencent.bugly.crashreport. That method takes a short array plus offset, length and key arguments and XORs that slice into a String, which is then joined to the missing resource name. Both the class and the method have unreadable names, so the call site gives no hint of its purpose.

The helper class is being renamed to StringDecoderK and its slice-XOR method to charsFromShorts. The same scheme is applied to sibling helpers and their callers elsewhere. Here I only change the import and the call. The four arguments, including the masked offset, length and key expressions, must stay exactly as they are, so the exception message does not change. Other callers of the old names, such as MyApplication and CalendarFragment, need the same update or the build fails. A test should check that a binding given a missing view still throws a NullPointerException with the same message.